The evaluation screen's code refers to its layout views by single-letter binding names (a, b, c, d, e, f, g, h, j, q). From these names alone no one can tell which view is the bad/medium/good rating toggle, the comment box, the submit button, the toolbar or the tag container. That has made the three-way rating selection easy to get wrong. Please give these views descriptive IDs so the screen's code reads clearly. Rating behaviour, tag rendering, comment handling and submission should stay exactly as they are.

Right now EvaluateActivity wires everything through binding fields named a, b, c, d, e, f, g, h, j and q. From how they are used, g is the toolbar (setCmdBackListener calls finish), e is the comment EditText (doAfterTextChanged, setText, setSelection), f is the submit button (it posts BusyModel.show() and launches evaluateSubmit), and q is the container that renderTags clears and fills with TextViews. The rest are paired toggle views. Tapping b sets rating to -1, makes a visible and hides b, so a/b are the bad checked and unchecked views. Tapping j sets rating 0 and shows h, so h/j are medium. Tapping d sets rating 1 and shows c, so c/d are good.

The problem is only readability. Each click handler is six visibility assignments on letters, and checking whether, say, the medium branch resets the other two correctly means keeping the mapping in your head. The initial state block in onCreate copies the rating = 1 branch, and confirming that is just as hard.

The names come from the view IDs in the layout, since data binding derives field names from android:id. So the fix is to rename the IDs in the activity's layout XML to badCheckedView, badUncheckedView, mediumCheckedView, mediumUncheckedView, goodCheckedView, goodUncheckedView, commentInput, submitButton, toolbar and tagsView. Then I update every binding reference here to match. I could instead leave the XML alone and add local vals or extension properties with good names in the activity. That would add a second layer of naming and leave the layout as cryptic as before, so renaming at the source is cleaner. I'll write the IDs camelCase so the generated fields match without conversion surprises.

The layout file needs changing alongside this. Any constraint, relative-position or include references to the old IDs (@id/a and so on) must move to the new names too, or the layout will break. I also need to grep for other places that use these IDs, such as other bindings reusing the layout, R.id lookups, or binding expressions inside the XML that use viewModel. I should check that none of the new names clash with existing IDs in that layout.

Behaviour has to stay identical. The initial hides of the three checked views come first. Each branch shows its own checked view and hides its own unchecked one, hides the other checked views and shows the other unchecked ones. The ratings stay -1/0/1, matching EvaluateViewModel.rating, and each branch still calls renderTags with negativeTags, neutralTags or positiveTags. The startup state still mirrors the good branch, and renderTags still clears the comment and tags and appends "tag;" on each tap, cursor moved to the end. I'll carry each assignment over one-for-one using the mapping above rather than retyping the logic.

For verification, the build is the main check, since a missed reference won't compile. A UI test should also check that on launch only the good checked view and the bad and medium unchecked views are visible. Tapping each unchecked view should leave exactly its checked counterpart shown and set rating to the expected value. Tapping a tag should append "tag;" to commentInput. Submit should still trigger evaluateSubmit.